Robolectric tests that open activities leave those screens alive after each test. Only the Home chat test tears down its MainActivity by hand, and only for the controller it kept. Other test classes leak activities and EventBus registrations into later tests. Every test class should get the same automatic cleanup of the screens a test opened, so tests stay independent.

Today the Home chat test has an @After method, closeApp, that pauses, stops and destroys its stored ActivityController. The comment says this is so the Home tab unregisters from EventBus. That covers only the controller held in the field, and only in this one class. The other Robolectric test classes open activities through AppHost or Robolectric and never tear them down. Their fragments probably stay subscribed to EventBus, or keep timers running, into the next test. Copying closeApp into each class would need every test to keep hold of its controllers. Many helpers, like the static open() methods, return only the activity.

So I want one JUnit rule, exposed as AppHost.screens(). It should tear down whatever screens a test started, and each test class declares it as an @Rule field. With that in place, closeApp and the org.junit.After import can go. The rule's internals still need a look. It has to finish activities that were opened through the AppHost helpers. It must not fail when a test already destroyed one itself. A useful check is that a Home tab left open by one test no longer gets EventBus events in the next test.